The account screens do not hold up when a backend or Facebook reply is not the one expected. On a Wi-Fi network with a sign-in page, registering gets an HTML page back instead of the backend's JSON. That should show an error dialog beginning with "Error" and keep the user on the form, not crash. After a failed registration, the register button should be usable again. A Facebook login whose token expires before the profile request should show Facebook's message and leave the user on the login screen. These are ordinary real-world conditions.

The activities I am touching read backend replies by handing the raw body straight to JSONObject. When a captive portal answers with an HTML page, that throws instead of reaching the user as a message. The fix is probably a shared backendReply helper that turns a body that is not JSON into an error the existing dialog path can show. The rest of the app needs the same treatment, so I also need to look at where other screens parse replies. This test file has to pin the behaviour down from the user's side: the dialog text begins with "Error\n" and the register activity is not finishing.

To fake the portal, I start a local HttpServer on 127.0.0.1 with port 0. It answers every path with "<html>Sign in</html>" and status 200. The tests already reach the backend through the http.proxyPort system property, so I point that property at the portal for this test only. I could stub the HTTP client instead, but that would skip the real network and parsing path, which is where the crash happens. The finally block has to put the property back to TestBackend.server.port() and stop the portal even when an assertion fails. Otherwise every later test would talk to the sign-in page.

In the test where the email is already taken, I add a check that btnRegisterUser is enabled again, so the user can retry rather than face a dead button. In the Facebook test, after the invalid-email case, I connect again with user id "7". I then revoke the current access token before the profile request and expect the exact text "An active access token must be used to query information about the current user.", with the user neither logged in nor finishing.

For that I need a revoke call on the test-side GraphServer in com.facebook.internal. I have to check whether it already exists or add it alongside this. The revoke has to land before the profile request is made. If the login code fetches the profile right away on the result, the test could race, so I need to confirm the request goes out asynchronously after receiveResult. waitUntil on the message covers the delay after that.